The enderite axe exposes its registered item as `ITEM__Enderite_Axe`, while every other enderite tool uses plain `ITEM`. Callers, including the combat test, have to special-case the axe. The axe should follow the same naming as its sibling tools so code referencing the tools reads uniformly.

Right now `enderite_axe` registers its `AxeItem` under a static field called `ITEM__Enderite_Axe`. Both of its creative-tab registrations reference that field too. Everywhere else the convention is `enderite_sword.ITEM`, `enderite_pickaxe.ITEM`, `enderite_shovel.ITEM`, `enderite_hoe.ITEM`. The odd name probably has no purpose beyond an earlier inconsistency. I rename the field to `ITEM` rather than adding an alias, because an alias would keep two names alive for one item. Then I update every reference: the two `entries.accept` calls and the `tools` map in `enderiteToolsHitWithTheEnderiteMaterial`. Other references to the old name may exist elsewhere in the project and still need a search.

While I'm tidying, I also fix the `setings` lambda parameter typo in the shovel and rename `stack1` to `stack` in `tomato`. Neither changes behaviour. The combat test already pins the axe's expected damage at 11.0. It only needs to compile against the new name and keep passing unchanged.